In StartActivity, the grid click handlers and the app adapter's getView use throwaway names like temp and tempObject for the objects they work with. In getView, temp is even a View while tempObject is a JSONObject, so a reader has to trace each one back to see what it holds. Please give these locals names that say what they are: the app entry that was clicked, the inflated row, and the app entry being drawn. This is a readability cleanup only. Click handling, the Play Store launch and row rendering should behave exactly as they do today.

There are two onItemClick branches. One builds a JSONArray from savedAppList when savedDate equals todayDate, and the other reads appList. Each takes the JSONObject at position i into a local called temp and reads its "package" string into selectedPackage. In the adapter's getView, temp holds the view inflated from R.layout.list_apps. That view fills an AppViewHolder and is then returned. tempObject holds apps.getJSONObject(i), which supplies name and iconLink. The name temp means a clicked JSON entry in one place and a View in another, and that is the whole problem.

I'll rename the click locals to clickedApp, the inflated view to row and the JSON entry in getView to app. I'm keeping the work to local renames on purpose. The code also invites wider cleanup, such as a real holder-reuse pattern that checks the incoming view before inflating, or replacing the empty-body if statements with negated conditions. Those would change behaviour or control flow, and this task promises none. I'm also leaving name and iconLink alone. They look like fields, not locals, so renaming them would reach beyond these methods and needs a separate look.

Each new name is declared in its own scope: inside the try blocks for clickedApp and app, and at method level for row. Nothing else in these methods uses those identifiers, so there is no shadowing or clash. I need to update every use, above all the final return in getView, which must return row. No other file refers to these locals. Existing tests should keep passing unchanged. A useful check is that clicking an item still uses the "package" of that position and that getView still returns the inflated row with its name set.